The guide product list in this fragment hands its pull-to-refresh and load-more handling to a separate listener class instead of keeping it with its own paging state. Its view-creation override also needs to follow the base fragment's view-creation hook. Pulling the footer should fetch the next page with the load-more spinner visible, and pulling to refresh should start again from page one.

Today onCreateView builds the layout, configures overScrollLayout with its footer and a one-dp load trigger distance, and registers `new GuideRefreshListener(this)` as the refresh listener. That class lives outside the fragment and has to reach back into it for currentPage, loadMoreProgressBar and queryProducts. I want the paging logic next to the state it changes, so I'll register an anonymous OverScrollLayout.OnRefreshListener in place. onLoading advances currentPage before calling queryProducts, because queryProducts reads the page field, and it shows loadMoreProgressBar. onRefresh resets currentPage to 1 and queries. I'm not adding a named inner class, since the fragment is the only user. Once nothing here references GuideRefreshListener, its import goes. Whether the class can be deleted needs a check of its other callers.

The override also becomes onCreateViewImpl, probably because BaseFragment now drives view creation through that hook. I need to confirm the base declares it with the same signature so @Override still compiles, and that other BaseFragment subclasses are updated the same way. Where the spinner gets hidden again after a query still needs a look. A test should check that a footer pull moves from page n to n+1 and shows the spinner, and that a refresh queries page 1.